The contacts scaffold content no longer matches the models and helpers the rest of the app now uses. Contacts expose a display name and a hex fingerprint under new field names. The backup screen works from a single backup state object rather than a UI wrapper around backup data. Several small helper and holder types it relied on are going away. The content should build against the current types again without any visible change: the contact header still shows the name and a 16-character ID preview, the breadcrumb steps still appear and number correctly, and the backup screen still receives its state and action.

This class is a single composable body that switches on `kind`. Kind 1 renders a contact header: it reads the contact's name into a headline and takes the first 16 characters of its fingerprint for a monospace ID preview. Kind 2 walks a list of path segments and shows each one as an animated breadcrumb, visible only while its index is below the count held in a `C0.g0_2`. The default branch, which the two-argument constructor always reaches through kind 3, hands backup data to `BackupViews.BackupContent`. Today the code reads `Contact.name` and `Contact.fingerprint`, and it expects a `BackupUiState` that it unwraps through `.backupData`. Those are the references that now fail.

The model has moved on. `Contact` now carries `displayName` and `fingerprintHex`, and `BackupContent` probably takes the `BackupState` itself. So the constructor, the class comment about kinds, and the default branch all move to `BackupState`, and the whole object goes through. I keep the `(j6.a_2) this.onAction` pass-through and the flags of 0 as they are. Other code is already dropping the pending-edit holders in favour of `Contact` and its `id`, which fits this direction.

Three helper references are also going: `StringBuilderKt.updateCompoundKeyHash`, the `ScrollModifiers` pair, and `IndexedItemContent`. For the compound-key-hash update I call `Y3.J0_2.t` directly, with the same four arguments in all three layout blocks. For the scroll modifier I call `Z3.I2_2.b` over `Z3.I2_2.a`, which is probably the same verticalScroll and rememberScrollState pairing the helpers gave. I could instead keep thin local wrappers, but that would only add another indirection for code that is already written out in full here, and the neighbouring classes are moving to direct calls as well.

Replacing `IndexedItemContent` needs the most care. I build the breadcrumb body as an inline lambda that calls `OnboardingScreens.showNumberedStep`. The loop variable `i` is reassigned from `j` on every pass, so the lambda must capture a fresh final `index`, not `i`. If it captured `i`, the code would not compile. The old holder took a zero-based `i`, and the number a user sees is probably one-based, so I pass `index + 1`. That is the one place where I could introduce an off-by-one, and I should compare it with what the old holder displayed. The lambda returns `U5.A_2.a`, the same unit value the other bodies return. The `-533152138` key and the animation call with `(flagVal3 & 0xE) | 0x180000` stay untouched.

Beyond this class, anything that builds `ContactsScaffoldContent` with a `BackupUiState` must pass a `BackupState` now, and those call sites still need a look. The same goes for any remaining readers of `Contact.name` or `Contact.fingerprint` elsewhere. The kind-to-type contract in the constructor comment still holds in shape, and only the backup type name changes in it.

A test should check three things. For kind 1, the header shows `displayName`, and the preview is exactly the first 16 characters of `fingerprintHex`, including a fingerprint shorter than 16 characters. For kind 2, the steps are numbered from 1 upward in list order, and only the segments whose index is below the held count are visible. For the default kind, `BackupContent` receives the same `BackupState` instance and the same action object that were given to the constructor.